In the SignalR client, the first element of each received message is stored in a variable named "martix" and passed to subMsg under that name. The name is misspelled and does not describe the value, which is a command string. Please give it an accurate name so the message path reads clearly.

Incoming SignalR JSON is parsed into a CommSignalrReceiveVO. When its A list is non-null and non-empty, the first entry is read into a local called martix. That value goes to subMsg, whose parameter is also named martix. subMsg wraps it in a Message with what set to MSG_RECEIVED and obj set to the string, then sends it through handler. The name "martix" looks like a misspelling of "matrix". Either way it does not match what the value is: a command string that the handler later acts on.

I will rename the local variable and the subMsg parameter to command. I am making no logic change, so the emptiness check, the message code and the handler dispatch stay the same. In JsonUtils, a Map variable named list gets the same treatment and becomes map. Because this is purely a rename, behaviour does not change.